The statement and report screens each use a boolean called `isDate` to decide whether a picked date goes into the from-date or the to-date field. The name hides its meaning, so readers must trace the click handlers to understand it. Rename it consistently so it reads correctly everywhere.

In DailyStatementActivity, tapping `tvFromDate` sets `isDate` to false and tapping `tvToDate` sets it to true, both just before `showDatePickerDialog()`. Then `onDateSet` writes the formatted year-month-day string into `tvToDate` when the flag is true and into `tvFromDate` otherwise. So the flag really means "the to-date is being picked", but `isDate` says nothing about that. Some sibling activities even need comments to explain it. I'll rename it `isToDate`, which matches the true branch exactly. I considered an enum or passing the target view into the dialog, but that changes behaviour and structure for what is only a naming problem. A plain rename keeps the same values and the same branch logic.

The same pattern appears in RechargeStatementActivity, DebitReportActivity, FosStatementActivity, CreditReportActivity and StatementActivity. All of them should get the same rename, and their comments that mention `isDate` need updating. Behaviour does not change, so there is no new test to write. Any existing check that a to-date pick fills `tvToDate` and a from-date pick fills `tvFromDate` should still pass.